The subscription expiry check finds the first owned subscription but only knows its index, so it cannot see that product's store details. It also passes a bare `true` to the renewal callback, which says nothing about what the value means. Make the owned product's details available at that point and give the reported flag a clear meaning, while the callback keeps receiving the same values.

Today `ExpiryCheckTask` walks `BillingSkus.SUBSCRIPTION_SKUS` and stops at the first SKU that `dataSource.isPurchased` reports as owned. If `renewalCallback` is set, it adds `renewalPeriods[skuIndex]` to the current time and calls `onExpiryChecked(true, ...)`. Either way it then returns without a report for the remaining SKUs. The owned SKU's `SkuDetails` are never looked up here, even though the data source keeps them in a map keyed by SKU.

I will fetch the `MutableLiveData<SkuDetails>` for the owned SKU from `getSkuDetailsMap()` using the same SKU string, right after the purchase check. The lookup runs even when there is no callback, so it sits before that branch. I will also put the flag into a local named `scheduled` so its meaning is clear, and keep its value `true`. I will not touch the period arithmetic. The new value is not read yet, so a missing map entry only gives a null holder. A null map would throw, though, so I still need to check that `getSkuDetailsMap()` can never return null. Tests should confirm that the callback still receives `true` and now plus the period, that nothing is reported when there is no callback, and that an owned SKU with no details entry does not fail.